Sign-up and password reset send the wrong data. The sign-up form collects email, company name, password, password confirmation, name and contact number, but the client still asks for first name, last name, mobile and nickname, and these reach the request fields in the wrong slots. Password reset still sends a uid and token where the service now expects the email, the new password, its confirmation and a PIN. Both calls should send each value under its proper field.

Right now signUp on UserController takes firstName, lastName, email, password, mobile and nickname. It passes them positionally to SignUpRequest.create, whose parameters are contactNo, companyName, password, passwordConformation, email, name. So firstName is sent as the contact number, lastName as the company, email as the password, and so on. All of them are Strings, so nothing flags the mismatch at compile time. resetPassword has the same kind of problem. It takes uid, token, password and confirmPassword and builds the request in the order password, uid, token, confirmPassword. That fits neither the current fields nor the email-and-PIN reset flow. I still need to check that ResetPasswordRequest.create takes email, password, confirmation and PIN in that order.

I could just reorder the arguments at the call site. But the factory's odd order is what invites these swaps. So I am reordering SignUpRequest.create to email, company, password, confirmation, name, contact. Its AutoValue constructor call changes to match. signUp's parameters then follow the same order and pass straight through. resetPassword's parameters become password, passwordConfirmation, email, pin. Its order still differs from the factory's, so I am noting that in the doc comment. Every caller of signUp and resetPassword, probably the sign-up and reset screens, needs updating, and any other user of SignUpRequest.create too. A test should build each request and check the serialized JSON, so that every input value lands under its intended key.